When the backend has a time-limited personal offer running, the lobby does not show the player anything about it as it loads. Only the pre-rating prompt and the happy hour dialog open on their own. The lobby should also open the offer's dialog for the matching store item, so players see the offer while it is still valid.

Today the lobby load opens two dialogs on its own: the pre-rating prompt on the app's second start, and the happy hour dialog when the backend runs one. The fake server state used in tests already holds a list of time-limited offers. Each offer has an id, a store item id, a value and a start and end time. Nothing in the lobby's startup path asks for those offers or shows them. I want the lobby to fetch the running offer the same way it already fetches the happy hour, then open the existing TimeLimitedPersonalOfferDialog with a model carrying that offer's store item id. Reusing this start-dialog path keeps the dialogs together and keeps them ordered with the happy hour. Putting the check somewhere else in the lobby would not do that.

The request probably has to be added to the fake server so it is answered rather than recorded as unknown. The real client call and its parsing need a look too. For the test, I add an offer that started a minute ago and ends in an hour, then load the lobby. I assert that the dialog is shown, that its args' storeItemId matches the offer's store item, and that the server's unknownRequests list stays empty. Offers that have expired or not yet started should probably show nothing, but this test does not pin that down.